CollectionUtils is imported from several different packages across the app (lib.core.util.task.async, support.util, support.util.common.base.collection). Task scheduler defaults also live in that async package. The goal is one shared home for these helpers, so call sites stop depending on scattered, inconsistently named locations.

In this fragment, CollectionUtils and TaskSchedulers both come from lib.core.util.task.async. The only use of TaskSchedulers is as the last argument of the background task that loads cities for addressPicker. In that call, TaskSchedulers.DEFAULT picks where the work runs, and the result callback then calls addressPicker.a(cities, cityGroups, null). Other screens get CollectionUtils from support.util or from a deeper support.util.common.base.collection package. The same helper therefore has at least three homes, and a utility class sits in a package named for async tasks. I'm consolidating both helpers into common.util, where the scheduler constant is exposed as TaskDefaults.DEFAULT.

Here that means swapping both imports and changing the one DEFAULT reference. The address-loading logic and the isAdded guard stay as they are. ContributeFragment and the order and profile screens need the same import change. The remaining unshown files still need a check for leftover old imports. Behaviour should not change, so the build compiling is the main check. A quick test would confirm the city picker still fills in after the background load.